LogUtil is called through a pile of overlapping names: log, d, e, trace, logMessage, logWithTag, debugTagged, print. Call sites pick among them at random, so the same message can land at different levels, and reviewers can't tell what each call means. We want every logging call to go through one small set of clearly levelled methods (debug, info, error) so severity is consistent and readable.

In this file, ShareManager calls LogUtil.log for general messages. There are three spots: the picture-download success and failure messages in the entity-loading path, the same pair after the progress dialog is dismissed, and the onActivityResult trace. None of these are errors. The success and failure branches only record an outcome, and the failure branch still sets status 1 and adds the entity. So they map to info. The control flow, status values and message text stay exactly as they are. Only the method name changes.

Across the project I'm moving to three level-named methods. d, print and debugTagged become debug. log, trace, logMessage and logWithTag become info. e becomes error. Tagged two-argument forms keep both arguments under the new name. I'm not changing any level while doing this, for example the e calls in UpdateConfigDataManager stay at error even if they look like info. Keeping this a mechanical rename makes it safe to review. The remaining call sites elsewhere, and whether the old names get removed from LogUtil itself, still need a look. Compilation is the main check, plus a test that info, debug and error each reach the right level.